In AppSignQuery, the app identifier is stored under the name appId2, both as a field and as a constructor parameter. The "2" suffix is unexplained and makes the code harder to read. It should simply be called appId. This is part of a wider naming cleanup that is happening across the SDK.

AppSignQuery extends AuthRequest and takes a context, an app id and an optional app sign. buildParams always puts the app id under the "appid" key. It adds "appsign" only when that value is non-empty. The field and the constructor parameter are named appId2, and nothing about the code explains the suffix. Other classes in the same cleanup are dropping similar "2" suffixes and vague names. In SsoHelper, for example, getIccid2 becomes getIccid and the parameter appid becomes packageName. So I'll rename appId2 to appId here and keep the behaviour exactly the same.

The field is private and the constructor keeps its parameter order and types, so callers should compile unchanged. Still, I should probably grep for any reflective or string-based use of "appId2". The request keys "appid" and "appsign", the empty-string check on appSign, and the super call must stay as they are. A test only needs to confirm that the built params still carry the given appid, and include appsign only when it is non-empty.